The fast login screen's terms checkbox and agreement text are set up through single-letter calls and raw field writes whose meaning is unclear, so this screen is hard to read and risky to change. Rewrite the setup in readable terms. It must behave exactly as it does now: the same checkbox default, the same text order and line breaks, and the same clickable service and privacy links.

Today the checkbox reads `agree_terms` through `MmkvUtil.mmkv.a(...)` with a default of false. The agreement text is built on a `SpanUtils(tvAgreement)` instance. For each of the first two lines it calls `c()`, then sets `y = 0` and writes `b = line + SpanUtils.z`. My reading is that `c()` closes the pending segment, `y` is the segment type and `z` is the line separator. After that come `a(...)` for the appended text, `e(...)` for a click span, a bare `b()` as a line break and `d()` to finish. `b` is both a field and a method, which makes the code easy to misread. I'll map these calls to `decodeBool`, `SpanUtils.with`, `appendLine(text)`, `append`, `setClickSpan`, `appendLine()` and `create()`. Each replacement must keep the same segment order, so the result stays: line1, line2, the clickable agreement3, a break, agreement4, a break, then the clickable agreement6.

I still need to confirm that `create()` on a `with(view)` builder applies the text to the TextView and sets a link movement method. Otherwise the spans would show but not respond to taps. In the same pass, both span classes should take `activity` directly as their context, and `FastLoginStateCollector` should move to the property-style accessors. A test should check three cases: the checkbox is checked only when `agree_terms` is stored true, a missing key leaves it unchecked, and the rendered text is in the expected order with click spans covering exactly the agreement3 and agreement6 ranges.